On the staff sales registration screen, the totals labels (account, discount, tax, sum) go stale. After a saved slip reloads, a detail line is deleted, or the form is cleared, they can still show old figures. They should always match the detail lines on screen, or be blank when there are none.

Right now the totals are only refreshed in some paths. After a save, the panel sets dataStaffSales, resets the new flag and calls showData, but it never recalculates. The clear action builds a fresh DataStaffSales and calls showData, but it leaves lAccount, lCheap, lTax and lSum untouched. The row-delete handler stops cell editing and removes the model row, but it also never recalculates. reCalculate(tblDetailInfo) already exists, so I'll call it after the save and after a delete. I could put the recalculation inside showData instead, but I'd rather not change its behaviour for every caller.

The edge case is deleting the last row. An empty table should probably leave blank labels rather than computed zeros, so I'll add a small helper that sets all four labels to " ". The delete path and the clear path will both use it. The test should delete one line and check the updated lAccount and lSum, then click clear and check that lSum is " ".